Tapping a saved card in the card picker on the withdrawal page updates the field's selected option, but the form never hears about it. Anything the form does when an option changes therefore does not happen for a tapped card. Choosing a card should tell the form the same way other option changes do, and a test should guard this.

Today chooseItem in CardSelectorWidget matches the masked text against values, stores the match in selectedValue and calls update(). That is all it does. If nothing matches, selectedValue becomes null and getSelectedOption falls back to the first value. The widget already holds a notifier, which the form sets, but chooseItem never calls it. The selected option changes locally and the form is not told. The simplest fix is to call notifier?.notifySelectedOptionChanged() at the end of chooseItem, after update(), so the form sees the new state. I keep the null-safe call because a widget with no notifier attached should still work. The no-match case will notify too, since the selection does change to the fallback. I'll note that in the comment.

For the test, I extend the existing CardSelectorWidgetTest scenario. After expanding to four rows, I attach an OptionSelectedNotifier whose callback counts calls, then choose the card "411111xxxxxx1111". The test asserts the selected value and exactly one notification, which pins both that the notification happens and that it is not doubled. The class doc should also mention that the chosen card is told to the form.